The delegate class that receives the result of an AdMob rewarded interstitial is called BooleanSettingDelegate. The name suggests a settings toggle, not an interstitial outcome, which misleads anyone reading AdDisplayManager. It should be renamed so its purpose is clear, with no change in behaviour.

In both interstitial branches of AdDisplayManager, when show_admob is set, the code calls AdMobRewardedInterstitial.getInstance(appActivity).show and passes a BooleanSettingDelegate built with this. That class implements InterstitialCallback and holds the AdDisplayManager in a public final displayManager field. The existing comment says the result goes to a delegate holding the manager rather than a lambda, and that finishInterstitial is package-visible rather than private. The only problem is the name: it points to a boolean setting, not to the interstitial result it actually handles.

I'll rename the class to InterstitialResultDelegate. The constructor is renamed with it, and both call sites in AdDisplayManager switch to the new name. I'm keeping the delegate-object structure the comment describes rather than swapping to a lambda, so this stays a pure rename. Any other references to the old name across the project still need a search. Nothing about behaviour changes, so a compile plus the existing interstitial tests should be enough. A test can check that show_admob still routes through the delegate to finishInterstitial.